Nothing protects how widget redraw requests behave for ad-free subscribers. When the user holds an ad-free subscription, a redraw request should schedule no widget work at all. Once the subscription lapses, the same request should schedule exactly one job again. A regression test should hold both sides of this, so that a later edit to the widget or subscription code cannot quietly break either one.

Widget redraws go through BaseWidgetProvider.requestUpdate, which probably enqueues a job with the JobScheduler rather than drawing inline. The existing tests in this class already run the job that onUpdate enqueues and then check the drawn text. The subscription state lives in SubscriptionStore, through saveSubscribed. The intended rule is that requestUpdate does nothing while the user is ad-free. Before relying on that, I need to read requestUpdate and confirm where the subscription gate sits. No production code changes with this, so the test only holds down that rule and adds no new behaviour. If the gate turns out to be missing, the test will show it.

I will write the test against the scheduler rather than against drawn RemoteViews. A skipped request leaves nothing to draw, so the only thing to observe is whether a job was queued. It goes in one test with two phases on a fresh app. In the first phase, the test saves subscribed as true, calls requestUpdate, and asserts that getAllPendingJobs is empty. In the second phase, it flips subscribed to false, calls requestUpdate again, and asserts exactly one pending job. The second phase matters because an empty queue alone would also pass if requestUpdate were simply broken. Asserting a count of one, not merely non-empty, also catches a request that schedules duplicate jobs. Each phase uses a new SubscriptionStore instance, so the test reads the saved state rather than anything cached in memory.